The search activity's setup routine has a vague name, `initAfter`, that says nothing about what it sets up. The map-fragment callbacks on search open and close also carry a throwaway local variable. The search screen should be easier to read and maintain, with names that state their purpose and no redundant code. Behaviour must not change.

`initAfter` wires the search box to the results list and installs a `SearchResult.PriorityRanging` filter, and it is called from one place, right after `mLoaderManager` is assigned. That ordering matters because a search callback dereferences the loader manager, and the comment there says so. I am renaming the method to describe what it does: it initialises the search box. I keep the call site where it is so the ordering guarantee still holds. The method is private, so only that one caller needs updating.

In `onSearchClosed` and `onSearchOpened`, each branch casts `mapFragment` to a nullable `SearchMapFragment` into a local and then calls through it with a safe call. I am folding each into a single expression. The nullable cast and safe call stay, so a null fragment is still skipped exactly as before. `isMapFragmentCreated` still guards both, and `onSearchOpened` still expands the panel first. The fragment side gets similar tidying: the receiver uses named keys, and an unused activity cast is dropped. No new tests are needed, though any existing test that opens and closes search should still pass.